The bind-success screen for Fenrofen devices no longer builds, because the shared add-group dialog and the view model's group-creation method have new signatures elsewhere. Creating a device group right after binding has to keep working: the dialog closes on cancel and the entered name is saved.

In FenrofenBindDeviceSuccess, the add-group dialog opens when showAddDeviceGroupDialog is true. It is called with a dismiss callback that clears the flag. On confirm it returns early if the name is empty. Otherwise it hides the dialog and launches vm.addDeviceGroup(it) in the coroutine scope. The shared ShowAddGroupDialog now names that parameter cancel, and the view model exposes the operation as addGroup. Both call sites therefore fail to compile.

I am changing only the call sites: passing cancel and calling addGroup. I am not keeping aliases in the shared code, because the rename is deliberate and other screens probably follow it too. The empty-name check and the order of hiding the dialog before launching stay as they are. Whether addGroup still suspends and takes a single String needs a check. A test should confirm that cancelling clears the flag and that a non-empty name reaches addGroup once.